The playback test for tapping a station row checks only the bar, the pause icon and the notification. The check that the tapped station is saved as the recent radio and passed intact to the player sits in a separate station-list test that duplicates the same tap. That check should be folded into the playback test so the whole flow is covered in one place.

Right now the playback test taps the second station in the list. It then checks that the pause icon shows and that exactly one notification carries the station's name. A near-identical test in the station-list tests repeats the tap. That test also checks that the station saved under "recent_radio" through SharedPreferenceManager.readRecentModel, and the RadioModel handed to the player as the EXTRA_RADIODATA_MODEL parcelable extra, both match the tapped station. I want one test for the tap-to-play path, so I'll move those two assertions into the playback test and rename it to say it also hands the station on whole.

The Gson round trip through preferences and the Parcelable round trip to the player are separate paths. Each can drop a field on its own, so I compare both with assertSameStation. The station-list version looked up layout_player inside retv_bootom_layout. Here I'll look it up straight from home, which probably resolves to the same view, though that is worth checking. The station-list test then goes away, along with its now-unused Intent and SharedPreferenceManager imports.